The Compose helper screens pick their colours and text styles from constants with opaque names like `K7.c_2.a` or `K7.a_2.g`. Nobody reading a call site can tell which is the primary colour, which is the error colour, or which text style is a title versus a label. Reviewing or retheming a screen means chasing each constant back to its definition. I want every colour and text style in these helpers to come from clearly named theme tokens, with no visible change to the UI. The lazy-list helper should also accept any padding values and any fling behaviour, not just the default implementations.

Right now the helpers in ComposeHelpers2 read colours from `K7.c_2` and text styles from `K7.a_2` by single-letter fields. The icon row uses `c_2.a` as the icon colour and passes `c_2.d` with it into `f6.e_2.n`, then styles its text with `a_2.g`. The error row uses `c_2.c` for both the painter tint and the text, with `a_2.c` as the style. The title in the response card uses `c_2.i` and `a_2.n`, and the plain text helper near the end uses `c_2.a`. Each field means something specific, but the names hide it, and the same letters recur in ComposeHelpers and ComposeUtils with the same meanings.

I'm switching these to the semantic names in `app.ui.theme.AppColors` and `app.ui.theme.Typography`. From how the fields are used across the three helper files, the mapping is: `c_2.a` to `primary`, `c_2.d` to `secondary`, `c_2.c` to `error`, `c_2.i` to `textPrimary` and `c_2.h` to `textSecondary`. On the style side: `a_2.a`, `b` and `c` map to `displayLarge`, `displayMedium` and `displaySmall`, `a_2.g` to `titleLarge`, `a_2.i` to `titleSmall`, `a_2.k` to `bodyMedium`, `a_2.n` to `labelMedium` and `a_2.o` to `labelSmall`. I apply the same mapping in ComposeHelpers and ComposeUtils so a given old field never ends up with two different names.

The main risk is silently changing the UI. I still need to confirm that each named token holds exactly the value of the field it replaces: the same ARGB long for colours, and the same font, size and line height for styles. If a theme token was tuned differently, this would stop being a rename and become a redesign, which is not the goal. I'm not adding any new indirection such as reading from a CompositionLocal. That would change recomposition behaviour and would not fit the `long` and `TextStyle` locals these functions already pass straight into `bridge.TextKt.text`. Direct static references keep every call argument and every changed-flag constant (432, 384, 48 and so on) exactly as they are.

Separately, `renderLazyList` takes `PaddingValuesImpl` and `DefaultFlingBehavior`, both concrete types. That forces callers to build those exact classes and rules out custom flings or padding made any other way. I'm widening the parameters to the `PaddingValues` and `FlingBehavior` interfaces and switching the import from `PaddingValuesImpl` to `PaddingValues`. ComposeHelpers gets the same import change. Existing callers should keep compiling, since the concrete classes probably implement these interfaces. I still need to check the function body for any member that only exists on the Impl classes, and check whether any caller in the wider project relies on the old signature through reflection or by overriding.

What else is affected: the `K7` fields may become unused once all helper files switch over. Whether to remove them depends on the remaining callers in files I haven't touched yet, so they stay for now. I also need to make sure nothing in these screens still mixes old and new references for the same semantic colour, or a later retheme would only half apply.

A test should pin down two things. First, screenshot or golden comparisons of the icon row, the error row, the response card title and the plain text helper should render pixel-identical before and after, which proves the mapping preserved the values. Second, a compile-level check that `renderLazyList` accepts a `PaddingValues` built from a custom implementation and a non-default `FlingBehavior`, so the wider signature can't quietly regress.